The top bar's search and nearby buttons need to behave like the other buttons in the bar. The back and buy buttons are plain buttons, while search and nearby are handled as image buttons. The search and nearby controls should become ordinary buttons, consistent with their siblings, so the bar can style and label them the same way and callers get a uniform type.

Right now AppModelTopBar keeps mSearchButton and mNearByButton as ImageButton, casts the results of findViewById(R.id.searchButton) and findViewById(R.id.nearByButton) to ImageButton in bindView, and returns ImageButton from getSearchButton and getNearByButton. mBackButton and mBuyButton are already Button. If the layout declares searchButton and nearByButton as Button, the ImageButton casts throw ClassCastException at bind time, because Button and ImageButton are sibling classes and neither extends the other. I could widen everything to View and skip the concrete type. That would drop the typed getters that callers probably depend on. So I'm changing the fields, casts and getter return types to Button to match the back and buy buttons. The ImageButton import is then unused and goes away. The click wiring through setOnClickListener(this) works the same, since it is defined on View.

Other things still need a look. The layout for this bar has to declare both ids as Button, or a subclass of it, or the new casts fail in the same way. Any caller of getSearchButton or getNearByButton that assigns the result to an ImageButton, or calls ImageButton-only methods such as setImageResource, needs updating. A test should inflate the bar, call bindView, and check that both getters return non-null Button instances without an exception. It should also check that clicks still reach onClick.